The recently-viewed cleaner test logs the user out by reaching into the container's subAuthFacade and casting it to the old session class. That facade is about to serve a composite client instead, so the cast would break. The test still has to log out through the app's real session.

Right now aLogOutClearsTheRecentlyViewedRecipes opens Miso Soup and then calls logout on container().subAuthFacade.get() cast to SubAuthFacadeImpl. After that it waits until the recently-viewed DAO no longer holds recipe 12. The container's subAuthFacade provider is being retyped to CompositeSubauthClient, which joins the session with the purchase client. The session itself gets its own provider, subauthSessionStore. A cast to the old implementation class would then fail at runtime, or won't compile once that class is gone.

The straightforward fix is to call logout on container().subauthSessionStore.get() directly and drop the now-unused SubAuthFacadeImpl import. I could instead call logout through the composite. But every other test that signs in or out, such as logIn, AppScreens and SettingsActivityTest, goes to the session store, so I'll match them. The assertion stays as it is. It pins down that logging out through the session clears the stored recently-viewed recipe, and the cleaner presumably observes that session's state.